In `withEndpoint`, the local that holds the chosen S3 endpoint is named `set`. That name reads like a verb or a collection and hides what the value is. It should say that it holds the endpoint actually used. This is part of a wider cleanup of unclear local names. Behaviour must not change.

`withEndpoint` first reads `AWS_S3_ENDPOINT_PROPERTY` from `PropertyRegistry`. If that is null, it falls back to the `endpoint` argument. With no value at all, it calls `builder.withRegion(region)`. Otherwise it builds an `EndpointConfiguration` from the value and the region. The logic is fine, but the local is called `set`. A reader has to work out that it means "the configured endpoint, else the passed one". It could easily be taken for a `Set` or a setter. I'll rename it to `effectiveEndpoint`, because that names the result of the fallback.

I'm not pulling the lookup into a helper or restructuring the ternary. This is a pure rename, in step with similar renames elsewhere such as `parsetKey` to `parsedKey` and `type` to `instance`. The null check, the precedence of the property over the argument, and the region handling all stay exactly as they are. Nothing outside the method refers to the local. No new test is needed. Existing tests of endpoint precedence, if there are any, should keep passing: property over argument, and region-only when both are null.